The vehicle info dialog pops up the soft keyboard every time it gets focus, which covers the content even when the user has nothing to type. For AMG vehicles it also re-requests the standard thumbnail on every start. The keyboard should stay hidden, and AMG vehicles should not load that thumbnail.

Right now the dialog built in onCreateDialog sets its window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the keyboard is forced up whenever the window gains focus, whether or not an editable field needs it. Switching to SOFT_INPUT_STATE_ALWAYS_HIDDEN reverses that, and I update the comment to match. I'm choosing ALWAYS_HIDDEN over simply dropping the call so the keyboard is also hidden when focus comes back, not just on first open. The catch is that any text field in the dialog now needs a tap to bring the keyboard up, which I still need to check is acceptable.

In onStart, the thumbnail is requested through imageLoader whenever vehicle is non-null. That happens even when amgVehicle is set, so the generic thumbnail can override whatever the AMG case displays. I add a check that amgVehicle is null. I still need to look at where amgVehicle gets its value so the check is correct before onStart runs. A test should confirm that no load call happens when amgVehicle is present, and that one still happens for an ordinary vehicle.